The fragments with pull-to-refresh and load-more, such as the fans list, the home screen and the product collection tabs, talk to SmartRefreshLayout through single-letter types and methods like `j`, `d`, `b_2`, `k()`, `o()` and `v(false)`. Nobody can tell from the code which call starts a refresh, which ends loading, or which listener is which. I want these screens to use the library's readable refresh-layout, refresh-listener and load-more-listener API, with the refresh and paging behaviour unchanged. Then the paging logic can be read and maintained.

Right now `UPhotoFansFragment` keeps its refresh view in a field typed `j` and casts `findView(R.id.refreshLayout)` to it. It registers both listeners through the same overloaded `b(...)`, and the compiler picks the right one only from the argument's type. `RefreshListener` implements `d` with `onRefresh(j)`. `LoadMoreListener` implements `b_2` with a method just called `a(j)`. The meaning of the other calls has to be inferred from context. `k()` starts a refresh, both where the field and the presenter first exist and after a sort change. `o()` and `n()` end refresh and load-more in `hideLoading`. `m()` and `v(false)` mark, or clear, the no-more-data state in `isLastPage`.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. Two overloads named `b` that register different listeners are easy to mix up. A load-more callback named `a` hides the place where `pageNumber` goes up. The library has a readable public surface for exactly these operations: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`.

I map each call one-to-one onto its readable counterpart and change nothing else. I could rewrap the refresh handling in a helper or base class, since several fragments repeat the same `initRefresh`, `hideLoading` and `isLastPage` pattern. That would mix a behaviour-neutral rename with a structural change and make review harder. I leave the four setup calls `K(false)`, `z(true)`, `y(true)` and `L(false)` exactly as they are. What each of them configures is unclear to me, and they still need a separate look before I give them names.

Several things must stay the same. The null guard on `refreshLayout` and `presenter` before the automatic refresh remains. The sort callback still calls `setSort`, then `checkRankingText`, then refreshes. `hideLoading` still ends both refresh and load-more before `hideLoading2`. The load-more handler still increments `pageNumber` before calling the presenter, so the presenter reads the next page through `getPageNumber`. The refresh handler still resets `pageNumber` to 1 and `loadingMore` to false before calling `onRefreshAction`. The cast from `findView` now targets `RefreshLayout`. That probably holds for the layout's widget, but it is worth confirming against the XML.

The same pattern appears in `UHomeFragment`, `GPCChuJingFragment` and `GPCWeiDanFragment`, and likely in other fragments. I update them the same way in one pass, so the listener types and the field types agree everywhere. Any fragment left on the old names would still compile against the old types, but it would be inconsistent. I search the project for remaining imports of the old single-letter classes.

A test should pin down the behaviour through the renamed API. A refresh callback resets the page number to 1 and clears `loadingMore`. A load-more callback raises the page number to 2 after the first page, before the presenter is asked for data. `hideLoading` finishes both refresh and load-more. `isLastPage(true)` puts the layout into the no-more-data state, and `isLastPage(false)` clears it. The test should also check that no automatic refresh fires while the layout or the presenter is still null.